The indication/ficha DAO leaks JDBC resources when something goes wrong. If a statement fails, its prepared statement stays open after the TrException is thrown. The query method never closes its statement or result set at all. Under repeated errors or normal reads this can exhaust cursors or connections. Every method should release what it opened, whether it succeeds or fails.

Today several methods in TrIndicacionFichaDAO create a PreparedStatement named pstmt. In their catch(Exception ex) blocks they log the error when error logging is enabled and rethrow it as a TrException. None of those catch blocks close pstmt. The success paths of the write methods probably close the statement themselves, but I still need to check that. The last method, which also builds a ResultSet rs, has no finally block. Whatever it opens is left for the driver or garbage collector to clean up.

The project already has RecursosBDUtil with a cerrarRecursos(statement, resultSet) helper. I'll import it and call it rather than writing close logic with try/catch in each method. In the write methods' catch blocks I'll call cerrarRecursos(pstmt, null), before the rethrow, so the original exception still propagates unchanged with its cause. I'm not using finally there because the success paths may already close pstmt and I don't want to change their behaviour. Closing twice is probably harmless, but I'd rather not rely on that. The read method gets a finally that closes both pstmt and rs, which covers success and failure alike.

Edge cases: the failure may happen before pstmt or rs is assigned, so the helper must tolerate nulls. I should confirm it does and that it swallows close errors instead of masking the real exception. A test should force a failure, for example a null nested reference in indFicha. It should then assert that a TrException carrying the original cause is thrown and that the mocked statement was closed.